The game data list adapter no longer fits the updated shared recycler adapter base, which other adapters now use with a new item-binding form and a renamed empty-view switch. It needs to compile against that base and keep the same rows and empty state.

Today `AdapterGameData` turns on its empty view in `init` with `isShowEmptyView = true`. It binds rows by overriding `onItemInflate(root, position, item, viewHolder)`. The other adapters being written now, such as the result list and chat view, override `View.onItemInflate(position, item, viewHolder)`, with the row view as the receiver. That probably means `DLRecyclerAdapter` now declares the extension form and exposes the flag as `showEmptyView`. If so, the old override no longer overrides anything, and the old property name likely does not resolve.

I'll rename the flag and switch to the receiver form. The body refers to `root` throughout, so the least disruptive step is to bind `val root = this` at the top and leave every existing lookup alone. The other option, dropping `root.` everywhere, means more churn for no change in behaviour.

The null `userId` lookup as -1 and the "用户:null" fallback stay as they are. A check should confirm two things: an empty list still shows the view from `getEmptyView`, and each row still gets its player name and tag bound.